The transformation and resize code is full of casts of `ConfigurationProvider.get()` back to `ConfigurationProvider`. Examples are `((ConfigurationProvider) sizeProvider).getMaxSize(...)` and `(FileTransferResize) transformations.get(0)`. These casts do nothing because the values already have those types. They make the size and flag logic harder to read and hint that the accessor returns something looser than it does. Please remove the redundant casts across the message-flag, image policy, resize and thumbnail handlers. The code should read cleanly, and the behaviour must not change: the same max/default sizes, flags and default resize option.

Right now `MessageFlagsBase` takes `ConfigurationProvider.get()` into a local typed as `ConfigurationProvider` and then casts that same local to `ConfigurationProvider` before calling `getMaxSize`. It also calls `getDefaultSize` and reads `primaryPath` through a fresh `get()` wrapped in the same cast. In `getDefaultResize` the local is built with an explicit cast too. The flag method casts `transformations.get(0)` to `FileTransferResize` even though the parameter is declared as `List<FileTransferResize>`. None of these casts narrows anything, so they are pure noise. The same pattern shows up in `ImageTransformationPolicy`, `MessageFlagsHandler`, `ImageResizeProcessor` and `ImageThumbnailProvider`.

The fix is to drop each cast and call the method directly on the typed local or on `get()`. I could also fold the repeated `ConfigurationProvider.get()` calls into the existing `sizeProvider` local, since the code seems to treat it as a singleton accessor. That would quietly assume `get()` always returns the same instance, which I haven't confirmed. So I keep each call site as it is and only remove the casts. That keeps the refactor strictly meaning-preserving. The odd standalone statements also stay, such as `ConfigurationProvider.get().getDefaultSize();` with its result discarded, and the `getClass()` calls in the thumbnail provider. Whether they matter is unclear, because `get()` might have side effects, so removing them is a separate question.

The one thing to check is that `ConfigurationProvider.get()` really is declared to return `ConfigurationProvider` and not a supertype. Otherwise the uncast calls won't compile. The `sizeProvider` local is already declared as that type and assigned straight from `get()` without a cast, which strongly suggests it is. Removing the `FileTransferResize` cast is safe for the same reason, given the generic list type. The ternary with `getInternalSelectedTransformation` still needs to produce a `FileTransferResize`, and that is probably its return type already. Further files with the same cast pattern probably get the same treatment.

Since behaviour should not move, tests should pin down the outputs. With an empty transformations list, the flag method should still return 1024 when the size is above a positive max size. It should return 512 when the size is above a positive min size, and 2 otherwise. With a null param it should still pick the smallest transformation after sorting. `getDefaultResize` should still return the same option for a given `primaryPath` and settings state.